When a worker edits an opened filter (for example, switching on a second jurisdiction) and saves it into a folder, the edits are lost. The stored filter keeps its old criteria. The saved filter should carry the changes the worker made, so that saving means something.

Today `getSelectedFilter` in `SelectionPresenter` returns the filter untouched when no folder is chosen. Once a folder is selected, it returns a `copy$default` of the filter with only the folder swapped in. Pending edits on the `RequestFilter`, such as a toggled jurisdiction switch, probably sit as modifications that have not yet been folded into its criteria fields like `jurisdictionIds`. A plain copy therefore saves the old criteria. I'll call `applyModifications()` on the fresh copy before returning it. That way the user's original `filter` object is left as it was, and only the chosen result changes. I'm leaving the no-folder path returning `filter` unchanged, as the doc comment says.

Other parts of this flow also need to change. `scrollToItem` must call `onFilterSelected` so the sections listen to the opened filter. The action dialogs must actually be shown. The header action should open the folder editor. A test should switch on `city2`, save into the first folder, and check that the stored filters include one whose `jurisdictionIds` contain `city2`.